The news detail screen builds its request URL from a hard-coded API host, so the app cannot be pointed at a different backend (for example a staging or test server) without editing this screen. The URL base should follow the app's central API configuration, and keep using the current address when nothing else is configured. Separately, the screens that open bottom share/comment popups anchored to a root view no longer compile cleanly; they should build again with the same popup placement and behaviour as today.

In NewsDetailActivity the news-detail request appends a literal host string to a StringBuffer, then the "appAPI/news-detail" path, "-news_id-" and the id. Every other part of the app that should switch backends together probably goes through AppConstant, so this one literal is the odd one out. I plan to route the base through a helper on AppConstant, passing the current literal as the default. That keeps today's behaviour when no override is set, and it leaves the visible fallback address at the call site instead of hiding it. I also want to keep the trailing slash convention unchanged, because the path is appended straight after it. If the helper returns a base with no trailing slash, the URL breaks, so the helper's contract needs a look. The existing comment about "null" being appended for a missing id describes a separate issue, and I leave it alone.

The popup calls have a different problem. findViewById is probably generic in the SDK we compile against now. PopupWindow.showAtLocation is overloaded, and one overload takes a View while another probably takes a non-View parent, so the compiler cannot pick one from an inferred type. An explicit (View) cast on the findViewById result settles which overload is called without changing what runs. I could store the anchor in a local View variable instead, but a cast keeps each edit to one line. The same pattern appears in PaperDetailNewActivity, NewsPhotoDetailActivity, SpecialActivity, inviteFriendsActivity, SmallVideoActivity, TyAudioContentActivity, PhotoDetailCommentActivity and LiveDetailActivity, so all of them get the same cast. The gravity and offsets stay as they are, including the navigation-bar offset where it is used.

For testing, I want to pin down that the built URL equals the old literal-based URL when no override is configured, and that it uses the configured base otherwise. For the popups, it is enough that the project compiles and that the sheets still appear at the bottom with the same offsets.